The activity code reads poorly. It uses bare magic numbers like 4 for the back key, raw strings for system services, redundant casts such as (Context) this and (View.OnClickListener) null, stray HttpUtils.getInstance() calls, and Outer.this qualifiers where plain this works. I want it cleaned up so intent is obvious, with behaviour unchanged.

In LoginActivity, onKeyDown compares keyCode against the literal 4 and passes (Context) this to exitApp. The busy state clears listeners with (View.OnClickListener) null. The casts add nothing because the activity already is a Context and null has only one matching overload. The 4 hides that this is the back key, so I'll use KeyEvent.KEYCODE_BACK, which is 4, and the behaviour stays the same. Dropping the cast leaves the Context import unused, so it goes too.

The same noise shows up elsewhere, so I'll fix it across the project. BaseActivity passes the raw "input_method" string to getSystemService, and Context.INPUT_METHOD_SERVICE should replace it. Several places call HttpUtils.getInstance() alone before static calls like pushActivity and finishActivity. Those bare calls can probably be dropped, though I should check that getInstance has no side effect anything relies on. LoginSuccessHandler calls static finishActivity through an instance, and item views use Outer.this where this works. No new test is needed. The existing back-key and login/logout flows should behave exactly as before.